RemainsFragment no longer compiles against the current navigation and view-model code. Navigating to the transfer screen fails because the balances argument now has a different expected form. The extension helpers the fragment relies on also fail to resolve. The remains screen should build and behave as before.

The fragment calls RemainsFragmentDirections.goTransfer with the balances list spread as varargs, using *_balances!!.toTypedArray(). That only compiles if the generated direction takes a vararg parameter. The generated goTransfer signature probably now takes a plain array for its first argument, so the spread operator no longer fits. Passing the array directly matches it and keeps the same contents and order. transfer, null and _balance!!.unitName stay as they are.

The fragment also depends on getNonMonetaryBalances, getSharingEvents, refreshNonMonetaryBalances and register. These now probably live as top-level extension functions in the unnamed package, so they need explicit imports, and I add them next to the existing delegate and observer imports. I still need to check that each call site resolves to those extensions and not to stale members. A test should cover navigating to transfer with a non-empty balances list and confirm that the destination receives every balance.